The table model contains redundant code: it copies a String that is already a String, casts a value that is already a float, and wraps a boolean in a ternary that returns the same boolean. These trigger IDE and lint warnings and make the code harder to read. Clean them up so the model stays quiet under static checks, with no change in behaviour.

In setValueAt, `new String((String)value)` allocates a copy of the cell value. Strings are immutable, so the cast alone is enough. The trip-to-set line wraps `Math.round(...)` in a `(float)` cast. Both operands are floats, so Math.round returns an int here, and dividing by 100f already yields a float; the cast adds nothing. In isCellEditable, `set ? true : false` is just `set`. Related cleanups elsewhere in the project (redundant widening casts, an unused import, temporary variables) probably come from the same lint pass, but this file only needs these three edits.

I drop the redundant parts rather than restructure anything, so every result stays the same. The rounding still gives two-decimal values, for example 15.00 and 3.00 give 12.00. A test should pin down that difference, check that duplicate-name detection still compares values correctly, and confirm that TBL_TRIP_TO_SET is editable exactly when `set` is true.